The sales-growth tip dialog, shown when the user taps to learn how yesterday's growth rate is calculated, still calls its builder through the unclear short names `a` and `c`. The wanted outcome is the standard AlertDialog.Builder calls, as in the other help-tip dialogs, so the code is readable and builds against the real API.

Right now SalesGrowthTipListener builds its dialog with `builder.a(...)` for the explanation text and `builder.c("我知道了", null)` for the button. It already uses `builder.create()`. The other tip listeners are moving to named methods: in them `b` maps to setTitle, `a` to setMessage, `c` to setPositiveButton, and a no-argument `a()` to create. Following that mapping, the growth-rate formula text here becomes setMessage. This dialog has no title call, so I won't invent one, and I won't change the wording of the formula. The returned builder is reassigned after setPositiveButton. That is harmless because the builder returns itself.

The order stays as it is: show() before getButton(-1), because the buttons only exist after show, as the comment says. A check should confirm the dialog shows the formula as its message and a "我知道了" positive button that closes it. The remaining short-name calls elsewhere probably still need a look.